The adapters cast every result of `holder.getView(...)`, and the view-holder constructors cast every result of `findViewById(...)`, to `TextView`, `ImageView`, `RecyclerView` or `CheckBox`, even though the lookups already return the type that is asked for. The IDE flags each of these as a redundant cast, and they clutter the binding code. I want them cleaned up across the project's adapters without changing how any row binds.

In `DistributionOrderItemAdapter.convert`, eight `TextView` local variables are fetched through `holder.getView(R.id...)`, and each is wrapped in an explicit `(TextView)` cast. `BaseViewHolder.getView` is probably generic, returning `<T extends View> T`. If so, the target type already drives inference, so the casts add nothing except lint warnings. The same holds for `View.findViewById` on current Android SDKs, as in `GoodServiceAdapter.ViewHolder`. My fix is to drop the cast and let assignment typing do the work. I won't switch to `holder.<TextView>getView(...)`, which is just as noisy. I also won't move to `setText` helpers on the holder, since that would rewrite the binding logic instead of tidying it.

The null checks on `item` and `info` stay where they are, and so does the order of the early returns. No IDs and no view types change, so a mismatch would still fail with a ClassCastException at the same point as before. The sweep covers the other adapters that use the same pattern. I still need to confirm that the BaseQuickAdapter version in use really declares `getView` generically, because without that these assignments won't compile. A clean build is the real test here. There is no behaviour to pin down beyond each list still rendering as it does now.